World vehicles are currently remembered twice. Each rolled chunk goes into the vehicle ledger, and it also gets a fake entry in spawnedChunks at an impossible row offset. That entry is saved with the run and only survives because ChunkCleaner never reaches that row. The trick is fragile: the offset had to be chosen with care to avoid overflow, and it fills the save with fake chunk rows. Each loaded surface chunk should roll for a vehicle once per run, with no marks in the save, and a loaded run's existing vehicles must not be doubled.

Today spawnWorldVehicles visits every loaded chunk and builds a mark key with ChunkManager.packKey at VEHICLE_MARK_ROW plus the chunk row. VEHICLE_MARK_ROW is Integer.MIN_VALUE / 2, chosen so ChunkCleaner's Math.abs(cy - cameraCY) does not overflow. If the mark is missing and the chunk at chunkY*32+32 is loaded, the method adds the mark and calls SpawnRules.trySpawnSurface, which also updates vehicleLedger. So two structures record the same fact. The spawnedChunks copy persists across saves and depends on a row range the cleaner happens not to touch. That coupling is the real problem, and a constant whose value exists only to dodge an overflow is a warning sign.

I plan to drop the mark and rely on vehicleLedger alone, since its job is to track which chunks have already rolled. That makes the roll once per run rather than once per save. After a reload the ledger probably starts empty, which I still need to confirm, so chunks will roll again. The guard against duplicates then has to be that a vehicle already on the spot, such as one restored from the save, blocks a new spawn there. I will state this in the method's doc. I still need to check that trySpawnSurface or spawnVehicle actually enforces it. If neither does, a reload would stack vehicles. I also need to look at how existing saves with those far-negative spawnedChunks entries are loaded. They should be ignored or dropped, not treated as real chunks.

The VehicleTest loop needs adjusting. It should only check vehicles within 48 cells of the chunks it just loaded, because farther ones may sit over unloaded cells and read as dry. For a sub pod, it should look for liquid anywhere up its height, not only at its base cell, since a floating pod's origin cell may not itself be liquid. Land vehicles should still find no liquid in their base cell.